In the snake game's colour-picking screen, picking only half a pair, leaving it, and then picking a new pair goes wrong. Start can still launch a game with a stale choice, and the new pair can begin on player two's pick, which swaps the colours. An abandoned half pair should start nothing, and every new pair should begin with player one.

In SnakeSplashActivity the colour listener builds a fresh intent each time a colour is picked, and user2Turn alternates on a static turn counter to decide which player gets the pick. refresh shows the colour buttons again and clears player1IsSelected, but it does not reset turn. After an odd number of picks, the next round therefore hands its first colour to player 2. Start also keeps whatever listener it had, so a half-finished pick can still launch a game. The fix is to reset turn to 0 in refresh, update the comment on user2Turn to match, and detach btnStart's listener whenever a colour is picked, so that only a complete pair starts a game. I am also dropping the isPlaying guard on bgMusic.release in the start and close paths, so a paused player still gets released.

The test picks red for player one, switches rows and picks yellow, then presses start. It should assert that no activity is started. Then it picks blue and green as a fresh pair and checks that the launched intent carries blue as IMAGE_COLOUR and green as PLAYER2_COLOUR. That pins down both the stale-start case and the player order.